In the in-app web page, links that hand off to outside apps, such as Alipay, Taobao, Pinduoduo, JD, Dianping, phone and mail, are not opened in those apps reliably. Only the WeChat scheme is handled consistently. Every listed scheme should launch the matching external app the same way WeChat does.

In this callback in WebActivity, the condition that decides whether to launch an external app mixes two sources. The weixin:// test reads view.getUrl(), but the tests for alipays://, mailto://, tbopen://, tel://, pinduoduo://, openapp.jdmobile:// and dianping:// read `url`. The intent that follows is built from Uri.parse(view.getUrl()). So a match on `url` can fire an intent for a different address, and a scheme present only in view.getUrl() goes unmatched unless it is weixin. I am making every test read view.getUrl(), so the check and the intent use the same address.

I could switch everything to `url` instead, but the logging and the intent already use view.getUrl(), so aligning on that is the smaller, consistent change. One edge case: view.getUrl() can return null, which would throw inside the try. That still needs a look. A test should load each scheme and confirm an ACTION_VIEW intent with that same URI.